Turning on a colour light on an SA1001 device actually sends it as a white light. The requested RGBW values are passed along, but the device is told to use white mode, so the colour request doesn't take effect. Colour-light commands should go out in colour mode.

In SA1001Helper, turnOnColorLight registers its callback under "color_light_open" and then calls deviceMgr.lightCtrl with LightMode.WHITE. It passes the caller's brightness and light object, which is why the R, G, B and W bytes reach the frame while the mode byte says white. This looks like a copy from turnOnWhiteLight. The fix is to pass LightMode.COLOR. Nothing else in that method needs to change: the callback key, the guard against a pending request, and the OPEN/COMMON arguments all stay as they are.

In SA1001HelperTest, the expectation for turnOnColorLight currently encodes the bug with mode byte 0. It needs to change to 1, placed after brightness 51 and before 10, 20, 30, 40. The white-light case (mode 0) and the stream-light case (mode 2) should remain as they are, which confirms the mode byte is really being checked. Separately, the device_upgrade check in onResultCallback compares strings with == where it should use equals, so I'll fix that too.